The scan overlay view depends on project-local helper classes in an `unnamed` package for its constructor marker and for clamping the scanner line position. Other views are moving to the equivalent classes the Kotlin standard library already provides. This one should do the same, so those local copies can eventually go and the drawing stays identical.

ScanView imports DefaultConstructorMarker and MathUtil from the `unnamed` package. It calls MathUtil.clamp in two places to keep scannerLinePos inside 0..height. The first call gives lineY when the line moves down. The second gives trailStart when it moves up, with trailEnd set to the view height at that point. The Kotlin stdlib already has kotlin.jvm.internal.DefaultConstructorMarker and RangesKt.coerceIn(float, float, float) with the same clamp meaning. The neighbouring files (LyricAnimationView, InsetsApplyUtil, CoolManager, TimeScaleView) are switching the same way, so I'm swapping the imports and the two call sites rather than keeping a local clamp. The other option would be inlining Math.min/Math.max, as TimeScaleView does for currentMinutes, but coerceIn matches the rest of the migration.

One thing to watch: coerceIn throws IllegalArgumentException when min exceeds max. Here min is 0, so the only risk is a negative height, which should probably never happen for a laid-out view, but I'll confirm that. A test should check that lineY and trailStart stay clamped at 0 and at height when pos overshoots in either direction. I still need to check whether anything else in the project uses the old MathUtil or marker before deleting them.